The credit info screen's view binding class does not compile. Its view lookups reference resource IDs through a nested class spelled with a capital letter (`R.Id`), but Android generates resource identifiers under the lowercase `R.id`. Until this is corrected the build fails, and the credit info screen with its subscribe and unsubscribe buttons and call history cannot be used. The binding should resolve its views through the standard ID references.

The binding's `bind` logic walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. The lookups cover `action_subscribe`, `action_unsubscribe`, `call_history_list`, `creditInfo_information`, `subtitle` and `toolbar`, and every one of them reads from `R.Id`. The generated R class exposes identifiers under lowercase `id`, so `R.Id` does not resolve and compilation stops here. There is one more lookup between `subtitle` and `toolbar` whose assignment I still need to check. Whatever it uses, all of these references should move to `R.id`.

The fix is only the nested class name. Resource names such as `creditInfo_information` stay exactly as they are, because they have to match the layout XML. I won't add an `R.Id` alias class, because that would hide the mismatch rather than fix it. Other generated bindings probably have the same mistake and need a search. A compile of the module is the main check. A simple instrumented test that inflates the layout and binds it should confirm that every view resolves and that no missing-ID exception is thrown.